On the payment-passcode setup screens, reaching the home step (toHome) currently does nothing for several screen kinds. The keyboard stays open and no navigation happens, so users get stuck. Each of those screens should react properly when this callback fires: hide the keyboard, navigate, or signal its view model.

Right now `onUnsupported` in `DispatchingHolder` handles few kinds. Kind 5 sets `cancelling` on the `VerifyCodeViewModel`. Kind 11 posts `unsupported` on the `LoginViewModel`. Any other kind posts `unsupported` on a `PasscodeViewModel` in `payload`. Kinds 6, 8, 12 and 13 fall through to a plain break, so they are silently no-ops. That is why the passcode-entry fragment's click and OTP hooks, which now dispatch through kind 8, would do nothing.

I'll give each of those kinds its own behaviour rather than routing them through the default. The default would cast `payload` to `PasscodeViewModel`, which is the wrong type for them. Kind 8 fires `hideKeyboardEvent` on the `ViewModelHolder4` target. Kind 12 calls `hideKeyboardAndNavigate` on a `BaseViewModelFragment` payload. Kind 13 posts `navigateEvent` on the `MemberInfoViewModel`, which the fragment now observes. Kind 6 stays a no-op, and the Javadoc should say so. The casts assume the callers pass matching objects, which I should double-check at each construction site. Tests should pin down each kind's effect and confirm that kind 6 still does nothing.